The video-capture branch of the shared callback class, and its permission branch, no longer build. They rely on a capture host type, a capture settings type, a permission list holder, a file-name generator and a storage helper, none of which the build can resolve. They also read a field of ForegroundService that is not accessible. I want these branches to compile against the capture fragment, settings, permission and file helpers the project now provides. Behaviour must stay the same: write to MediaStore or to a file, launch the camera intent with request code 909, and ask for camera and microphone permission before recording.

Right now the default case of the recording branch casts the target to CaptureHost and reads its settings from a CaptureParams in host.params. It names the output with FileNameUtils.create("VID_") and falls back to StorageUtils to create the file and its Uri. The permission branch asks for PermissionNames.VIDEO_PERMISSIONS. I believe none of these resolve in the current build. ForegroundService.a also fails, because it is a private member of the service. The method cannot compile until every one of these references points at something real.

The project now has a CameraFragment in app.core that holds a CaptureTask in its task field, plus PermissionConfig, TimeFormatter and PalaceUtil. I'm retargeting this code at those types rather than reviving the old names. The sibling class that handles onGranted already uses CameraFragment and its task field, and two parallel APIs for the same capture would only drift apart. For the channel name I'm building the same string that other class now uses, "com.luck.picture.lib." plus ForegroundService's class name, and I'm adding a comment saying it mirrors the service's private CHANNEL_ID. As far as I can tell, serviceName is only carried as a name, but that needs a look before I rely on it.

Most of the work is field renaming. outputDir becomes directory, cameraPath becomes outputPath, and host.params.quickCapture, durationLimit and videoQuality move to host.task. The one real trap is PalaceUtil.createFile. Its parameter order is context, type, name, directory, suffix, while the old createCameraFile took the format before the folder. If I copied the old call shape, the directory and the extension would silently swap. Both are Strings, so the compiler would not catch it. I'll pass params.directory and then params.videoFormat. The type stays 2, which matches PalaceUtil.TYPE_VIDEO. The Uri now comes from PalaceUtil.getUri, which returns a FileProvider Uri from Android N onwards and a file Uri before that.

The existing edge cases have to survive. The early return when the helper check on the host activity holds stays where it is. The MediaStore branch still runs only when SdkVersionUtils.isQ() holds and the directory is empty. If the insert returns null, outputPath becomes "" and no intent is launched. A name that is empty or has no dot still falls back to a generated VID_ display name, now produced by TimeFormatter.generateName, which appends a millisecond timestamp. The replaceAll handling of the extension is untouched, and so are its regex quirks. On the file path, an empty name makes createFile generate one itself, defaulting to ".mp4" when the format is empty. An empty directory resolves to the app's external movies folder, or to its files directory when that is unavailable.

The imports change along with this. PermissionNames, CaptureHost, CaptureParams, FileNameUtils and StorageUtils are replaced by their new counterparts. The permission branch calls host.requestPermissions(PermissionConfig.VIDEO_PERMISSIONS), which requests CAMERA and RECORD_AUDIO. The fragment sends that request with its own code, 910. Anything that handles the result must match 909 for the capture and 910 for the permission request, so I'll check those handlers.

A test should cover both output paths. With a directory set, the file should land in that folder, outputPath should be its absolute path, and the intent should carry EXTRA_OUTPUT plus the defaults: quickCapture true, durationLimit 0 and videoQuality 1. On Q with no directory, outputPath should hold the MediaStore Uri string, and a null insert should leave it empty with nothing started. A separate check should confirm the permission branch asks for exactly camera and microphone.